The collect/favourites test in CollectTest still has leftover debugging output. After each StandIn.settle() call it prints a "T1"…"T7" marker with the current time in milliseconds to standard out. These markers were put in to find where the test spent its time. They no longer serve a purpose and they clutter the test log, which makes real failures harder to read. The test should keep exactly the same steps and assertions: favourite a shop item, view the collect screen, add to cart, unfavourite a good and a store. It should just produce no timing noise.

Today the test drives MapShopDetail2Activity and then CollectActivity. At each point where it waits for background work, it calls StandIn.settle() and, on the same line, prints a tagged timestamp. There are seven such markers, T1 through T7. They follow the settles after opening the detail screen, tapping the star, opening the collect screen, the first of the two layout passes, adding to the cart, unfavouriting the good, and unfavouriting the store. The prints do nothing for the assertions. They only show up in the test log.

These look like temporary instrumentation for checking how long each settle takes. The same kind of timing prints are also being cleared out of the address test around its fill steps. So this is cleanup across the test suite, not a fix to any behaviour.

I could have kept the timing behind a flag or routed it through a logger. But nothing reads these lines. A settle that hangs would be better caught inside StandIn itself than through ad-hoc prints scattered across tests. The simplest choice is to delete the print statements and leave each StandIn.settle() call in place, since the settles are what keep the toasts, state checks and view visibility assertions in step with the worker threads. I need to be careful to remove only the println and not the settle that shares its line. Dropping a settle would probably make the assertions that follow race against the background replies.

Nothing else in this file needs to change. The toast texts, the cart and favourite checks on st.mall, and the iv_in_ex visibility checks all stay as they are. The test should pass exactly as before. The only observable difference should be that no "T" lines appear in the output. Other tests may have similar leftovers, so a quick search for System.out.println across the test sources is still worth doing.